The request-body parameter in the model classes' network methods is named `m`, which tells a reader nothing. Examples are `postUpgrade` in RegisterModel and `postGetPw`/`postRevisePw` in LoginModel. Give it a descriptive name that says it is the request body, consistently across the models, without changing any behaviour.

Right now `postUpgrade` takes a `ResUpGradeEntity m`. It builds the upgradeOrgUser endpoint from `ServerConfig.BASE`, logs `m` as JSON via Gson, and passes `m` straight to `getHomeApi().postUpgrade`. The name `m` hides the fact that this object is the request payload, and the same habit appears in LoginModel's password methods. I'll rename the parameter to `body`, since that matches its role as what the API call sends. I'm keeping the types and the interface signatures from the contract as they are, because Java parameter names in an override don't have to match the interface.

This is purely a local rename. The endpoint string, the log tags and messages, and the call order stay identical, so no caller changes. I'll still check the contract interfaces and any other models so the naming ends up consistent. A test isn't really needed beyond confirming that it compiles and that the same entity still reaches the API method.